The camera fragment's state fields have confusing names. The recording flag is called `isActivityRunning`, although its own doc comment says it tracks whether recording started successfully. The elapsed-seconds counter is misspelled as `passedSenconds`. The current flash mode is called `flashmode1` for no clear reason. The flash button code also sets the same visibility twice, and the countdown helper keeps a local variable it only uses once. I want the names to match what each field means and the redundancy gone, with no change to how recording, the timer or flash behave.

Right now the fragment tracks three pieces of state under names that hide their meaning. The doc comment on `isActivityRunning` says it is true only after recording started successfully and false after recording ends or fails to start. The code matches that. It is set true inside the success branch's `runOnUiThread` and set false in the stop path and the failure path. Nothing about it concerns whether an activity is running, so `isRecording` is the honest name. `passedSenconds` is a typo of `passedSeconds`. It is reset to zero in `onCreateView`-style setup and wherever recording ends. `flashmode1` holds the flash mode last tried on the back camera. It starts at `flashModes[3]`, the "off" entry, and drives the icon switch in both `manageFlashButton` and `setFlash`. The trailing "1" suggests a second variant that doesn't exist.

The need is readability, not a bug. Anyone reasoning about the recording lifecycle or the flash retry logic in `setFlash` is slowed down by names that point the wrong way. I'll keep it a pure rename with no behavioural change. That rules out touching the logic, even though the retry scheme is subtle. In `setFlash`, the mode is assigned before the camera accepts it, the index advances before the result is checked, and the function falls back to "off" once every mode has been tried. I'm not redesigning that here. I only update the identifier and the doc comments that mention it, so the comments on `manageFlashButton` and `setFlash` name `flashMode` too.

All three fields have no access modifier, so they are package-visible. Every reference inside the fragment has to move together. I still need to search the rest of the package for any other class that reads `isActivityRunning`, `passedSenconds` or `flashmode1`, because the compiler will catch a missed reference but I'd rather find them up front. There are also probably timer or progress callbacks elsewhere in the file that increment `passedSenconds` or read the recording flag. Those need the same rename, or the build breaks.

Two small cleanups sit alongside the renames. `manageFlashButton` calls `ivFlash.setVisibility(View.VISIBLE)` twice in a row on the back-camera path. Dropping the duplicate is harmless because the second call repeated the first. In the countdown helper, the posted runnable builds a `CountDownTimer` into a local `cdt` and immediately calls `cdt.start()`. The variable lives only inside `run()` and is used just for that one call. Chaining `.start()` onto the anonymous instance does the same thing: the timer is still created after the one-second `Handler` delay and still started immediately. `onTick` and `onFinish` keep their bodies, including the early return before `callback.onComplete`.

For edge cases, the front-camera path in `setFlash` still leaves the index untouched, and the "off" fallback when all modes are rejected still resets `flashTries` to zero. The initial values stay as they were: the recording flag starts false and the flash mode starts at index 3. Since the changes are renames plus removing redundant statements, no ordering of assignments moves.

A test should pin behaviour that must survive the rename. After a successful start, the recording flag should read true. After stopping or a failed start, it should read false with the seconds counter back at zero. Tapping flash on a back camera that rejects "torch" should skip to "off" and show the matching icon. A device that rejects every mode should end on "off". The countdown should still fire its completion callback once, after the delay plus the timer length.